In the download list, deselecting a single row while every row is selected also deselects all the other rows. The select-all box unchecks and, in doing so, clears the entire list. Deselecting one item should clear only that row. The select-all box should simply stop showing as checked, and the other rows should keep their selection.

Right now, after a row's selection is toggled, the code walks playingLists to decide whether every row is selected. It then calls cb_selectAll.setChecked with that result. setChecked fires the box's OnCheckedChangeListener, and that listener loops over playingLists setting every row to match the new state. Going from all-selected to one-deselected makes the box flip to unchecked, and the listener then clears every row. The existing comment even says that setting the box fires its listener, which sets every row to match. The rows are only meant to follow the box when the user taps the box itself, not when it is being synced from a row.

I'll add a boolean field, isSyncingSelectAll. I set it around the programmatic setChecked(false), and the listener returns early while it is set. Temporarily removing and re-adding the listener would also work, but it means duplicating or hoisting the anonymous listener. A guard flag is smaller. setChecked runs the listener synchronously on the main thread, so setting and clearing the flag around the call is enough.

I leave the setChecked(true) path as it is. When every row is already selected, the listener selecting all of them changes nothing. The stale comment needs updating too. A test should check that deselecting one row out of a fully selected list leaves the others selected and the box unchecked, and that tapping the box itself still selects and clears every row.